On the question tab, reloading after some questions get answered leaves stale cards. If the pending list or the hot list comes back shorter than the four fixed slots, the extra slots keep showing the old questions. Those leftover slots should disappear instead, so the tab shows only current questions.

In deliverResult of SPQuestionFragment, the loop runs over four fixed slot ids, R.id.pending_q1 through pending_q4. When a slot gets a question, the loop makes it visible and fills it. When it gets nothing, the loop does nothing, and the comment says outright that those slots are "left as they are." That is fine on the first load. But the tab reloads, for example through onActivityResult after asking a question. If four questions showed before and only two come back now, q3 and q4 stay visible with the old titles. The hot section has the same four-slot loop, fed from hotLayout, and it has the same gap.

The smallest fix is an else branch in both loops that sets the unfilled slot to View.GONE. The filled branch already sets it visible again, so a later longer list brings the slot back. I will update the comment to match. A test should show four pending questions, answer them all, ask two new ones, trigger the reload, and then check that q1 and q2 carry the new titles and q3 and q4 are GONE.